Several stored config classes declare their empty text or object fields with an explicit type argument on Holders.simple and a bare null. That form can be ambiguous when the factory method is overloaded. These fields should still start out empty with the right type, written in an unambiguous form.

Today fields such as primaryTableId and attachedTableId in RelationConf are built with Holders.<String>simple(null). The type is carried by an explicit type witness, and the argument is an untyped null. If Holders.simple has more than one overload that a null could match, the witness alone may not settle which one is chosen. That makes the declaration fragile, and I think this is probably the reason such calls cause trouble. Putting the type on the argument itself, as in Holders.simple((String) null), lets the compiler pick the overload from the argument type. It also matches how the non-null fields already read, such as Holders.simple(false) and Holders.simple(0).

The same pattern appears across many conf classes, so I change all of them together. That includes DirectParamConf's Conf<Object> value, which gets an Object cast instead of a String one. The stored default should not change: every field still starts as null. A test should build each affected conf fresh and check that its getters, such as getPrimaryTableId, return null. It should also check that setting and reading a value still round-trips.